The data-binding adapters for "data" and "changedPositions" force an unchecked cast of the recycler's adapter to a type-parameterised interface, using a type argument that is never really known at runtime. I want a non-generic adapter contract, so the bindings work without unchecked casts.

Right now setRecyclerViewData and setRecyclerViewChangedPositions check that the adapter is a BindableAdapter<*> and then cast it to BindableAdapter<T>. That T is erased, so the cast is unchecked and only there to satisfy the compiler. In the changedPositions binding, T has nothing to do with the Set<Int> argument at all. Passing the type through the interface gives no real safety. An adapter bound to the wrong list type would still fail later, only in a less obvious place. So I am making the interface non-generic: setData takes List<*> and notifyItemsChanged takes Set<*>. Both bindings then become a plain type check and a cast with nothing unchecked. The <T> parameter on the functions can stay for now.

The cost is that each implementing adapter now receives List<*> and must cast its items itself. Every existing implementation probably needs its generic argument dropped and its signatures updated, and I still need to check that. The null guards and the checks for a non-bindable adapter keep their behaviour. A test should confirm three things: a bound list reaches setData, changed positions reach notifyItemsChanged, and a null value or a different adapter type is ignored.